The popups reach shared game objects through fields whose names do not match what they do. The field used to play the click sound is named like bonus-state bookkeeping. The one holding the icon and win-popup textures is named like a one-time atlas loader. The object the popups reset, hide and switch the mode on is called the "level", even though it is the whole game screen. This makes the popup code misleading and slows down anyone tracing a reset, a sound or a texture swap. Each field should get a name that says what it is. Behaviour must not change.

Today ResetPopup reaches three game-wide objects. It plays the click sound through game.bonusState. It reads and swaps icon regions 9 and 10 through game.atlasLoader.iconTextures, and it reloads and disposes those textures through the same path when the dialog opens and closes. It resets the board and sets mode to 1 through game.level. The behaviour is sound, but every one of these names misdescribes its target. bonusState is really a sound player. atlasLoader is really a cache that popups reload and dispose repeatedly. level is the game screen, and it happens to have its own level counter, which WinPopup increments as game.level.level++.

The cause is naming drift, not logic. So I am renaming the fields on the game object to soundPlayer, textureCache and gameScreen, and updating every call site. I considered two other routes. One keeps the old fields and adds accessor methods with the new names. The other adds new fields that alias the same objects. Both leave two names for one thing, and the misleading name would keep appearing in new code. A straight rename is mechanical, the compiler catches every missed reference, and it leaves nothing stale behind.

The edge cases are about keeping everything else identical. In ResetPopup, tag 9 still calls resetLevel. The tween callback still sets mode to 1 before close(). close() still hides the popup and disposes the icon textures. confirmReset still reloads the textures and re-resolves them before show(). The touchDown guard keeps the index it has today: ResetPopup checks region 2, while PausePopup checks 10. I am not changing either index here, but that difference probably deserves its own look later. The inner field gameScreen.level keeps its name, because only the outer reference is renamed. The winPopupTextures collection on the cache keeps its name as well.

Other files have to move together with this one. The game class declarations and their construction must be renamed. PausePopup, WinPopup and ReviewPopup use the same three fields, and their mode changes, board visibility calls, sound calls and texture swaps all switch over. Any screen or class outside the popups that touches these fields must follow too, since the build will fail until it does. I still need to search the project for textual uses such as comments or reflection that the compiler would not flag.

Tests should show that nothing changed in behaviour. A click on any popup button should play sound/click.mp3 exactly once. Tag 9 in the reset popup should trigger the screen's reset. After the slide-out, the mode should be 1 and the icon textures disposed. Pressing and releasing should swap between the region 10 and region 9 drawables. In WinPopup, tag 10 should still advance the level counter before the reset.